The ad adapters built on the shared Ads base class still reach its initialization flag and its native and list-native layout ids through Java-style getter and setter calls such as isInitialize(), setInitialize(true) and getAdmobNativeLayout(). This reads awkwardly in Kotlin and no longer matches how the base class is meant to expose that state. The shared state should be read and written as ordinary Kotlin properties in every adapter, including the AdMob one here. Behaviour must not change: the same guards, failure messages and load flow should stay exactly as they are.

Right now RdAdmob sets its ready state in its init block with setInitialize(true). Each public entry point, namely loadBanner, loadInterstitial, loadListNative, loadNative, showInterstitial and the test-device setter, then checks isInitialize() as a method. loadListNative and loadNative also call getAdmobListNativeLayout() and getAdmobNativeLayout(). A negative value means no layout was configured, and in that case they fail with "List Native layoutId is Empty" or "Native layoutId is Empty". Otherwise they pass the id to setAdmobListNativeModel or setAdmobNativeModel before building the AdLoader.

I want the Ads base class to expose these values as Kotlin properties: a boolean isInitialize and the layout ids admobNativeLayout and admobListNativeLayout. Once it does, the explicit getter and setter calls in the adapters no longer fit. The sibling adapters, RdAdmobOp, RdUnity and RdXwAds, need the same treatment. So this is a coordinated rename of call sites across the module, not a change local to this file. I still need to look over the base class and the adapters I haven't touched yet.

I am choosing property syntax at every call site over keeping a thin method wrapper in the base class. Kotlin names the getter of a property called isInitialize isInitialize() and its setter setInitialize(). So any Java code that calls those methods probably keeps compiling without wrappers. The layout ids become admobNativeLayout and admobListNativeLayout, with getters getAdmobNativeLayout() and getAdmobListNativeLayout(), which are the names the adapters call today. setAdmobNativeModel and setAdmobListNativeModel are left as they are. They are this adapter's own functions, not property setters. The comment in RdAdmobOp notes that a return value from setAdmobNativeModel goes unused, which confirms it is a function. I only swap the argument expression passed to them.

The edge cases are about keeping behaviour identical. The layout checks must stay strictly "< 0", so a layout id of 0 is still accepted. The model must still be filled before the loader is built, because the forNativeAd callback reads it. The "is not initialize" messages must stay word for word, since listeners may compare them. In RdAdmob the flag is set to true in init and nothing in this file clears it, so the guards here are mostly defensive. In RdXwAds the flag is also set to false on an exception, and in RdUnity it becomes true only after the SDK initialization callback. Those paths must keep writing the same values through the property.

A test should pin down that behaviour is unchanged. With a negative native layout id, loadNative must report "Native layoutId is Empty" and build no loader. The same input to loadListNative must report "List Native layoutId is Empty". When the flag is false on an adapter where it can be, such as RdXwAds after a failed initialize, the load calls must return early and showInterstitial must return false. Beyond that, the whole module compiling against the reworked base class is the main check. Any leftover call site still using getter syntax will show up there.